When an element's outgoing target is replaced, or the outgoing link is removed, any earlier link carrying flow units stays behind. The element then still appears to flow to its old target. Replacing or removing the outgoing element should clear every earlier outgoing link, plain or with flow units.

Today `setOutgoingElement` calls `removeAll` on `getIsFlowingTo()` only, and `removeOutgoingElement` does the same. When flow units are given, the target is written through each `RedNodalFlowUnit`'s own property, not the plain link. So those statements survive both calls. Switching an element from a flow-unit link to a new target leaves two outgoing targets. Removing the outgoing element leaves the flow-unit links in place.

I want one place that knows every outgoing predicate, so I'm widening `removeOutgoingElement`. It will remove the plain property and also loop over `RedNodalFlowUnit.values()`, removing `flow.getProperty(redNodalModel.getOntModel())` for each. `setOutgoingElement` then calls it, rather than repeating that loop inline. Removing a property the resource doesn't carry is harmless, so the loop can run unconditionally. Any subclass that overrides `removeOutgoingElement` will now change what `setOutgoingElement` clears, and that still needs a look.

A test should cover three cases:
- Set a target with flow units, then reset the outgoing element to a different target; the old target must no longer be reachable, and its incoming flow units must be empty.
- Set a plain link, then a flow-unit link; only the new target remains.
- After `removeOutgoingElement`, neither kind of link remains.